This dispatcher's fragment navigation branch (layout kind 13) relies on a shared boolean holder type, `k0_2`, with an unclear name and a field called `w`. That makes it hard to see that the value is just a mutable "handled" flag shared with the caller. The code should use the standard Kotlin boolean reference holder, so it reads clearly and matches the other call sites that share this flag.

Today `DispatchedLambda` imports `kotlin.jvm.internal.k0_2`. The kind-13 constructor takes a `handled: k0_2` and stores it in `third`. The kind-13 branch casts `third` back to `k0_2` and writes `handled.w = result == NavigationResult.HANDLED`. So the flag becomes true only when push or present returns HANDLED; a null screenKey or a replace leaves it false. Nothing about the holder is specific to this code: it is a plain mutable boolean box shared across a lambda boundary. That is exactly what `Ref.BooleanRef` is, with its value in `element`. I will swap the import for `kotlin.jvm.internal.Ref`, retype the constructor parameter and the cast to `Ref.BooleanRef`, and write through `element` instead of `w`. The stored slot (`third`) and the logic stay the same.

The type has to match everywhere the holder crosses files. Callers that build the flag and pass it into this constructor must create a `Ref.BooleanRef`, or the call does not compile. Any remaining reads or writes of `.w` on these holders elsewhere in the project still need a look, because the `w` field does not carry over to the new type. A test should check that after dispatch the caller's holder reads true only for a HANDLED result, and false for a null key or a replace.